Compiling or opening the current file in the browser fails whenever the file's path contains a space. The path ends up split into several arguments, so the compiler or browser receives broken file names. A compiler that writes a lot to standard output can also stall the editor, because that output is never read. In addition, the settings file (jjct.ini) stays open after the options are loaded. Files in folders with spaces should compile and open correctly, compiles should never hang on unread output, and the settings file should be closed once it has been read.

Right now the compile action builds a single string out of the compiler field, the options field and `fileName`, joined by spaces, and passes it to `Runtime.exec`. That call tokenizes on whitespace, so a path such as one under a folder with a space turns into several arguments. The browser action passes `ExecCmd` to `exec` in the same way, and that string is probably built by the same kind of concatenation. The compile loop reads only `getErrorStream`. Nothing ever drains stdout, so a chatty compiler can fill the pipe and block, and `readLine` on stderr then waits forever. Separately, the `FileInputStream` for jjct.ini is loaded into `Properties` and never closed.

I'll add a small helper, `commandLine`, that splits the command part on whitespace with a `StringTokenizer` and appends the file name as one final element, unsplit. Both launch sites will go through it. For the compile I'll switch to `ProcessBuilder` with stdout redirected to `Redirect.DISCARD`, because that is simpler than a second reader thread and the editor never shows stdout anyway. `DISCARD` needs Java 9 or later, so the project's target level still needs a check. `StringTokenizer` needs java.util, which is probably already imported since `Properties` is used, but I'll confirm. For jjct.ini, a plain `fis.close()` right after `prop.load(fis)` is enough here.

Some limits remain. A compiler or browser path that itself contains spaces still splits, because only the file name is protected. Runs of spaces, or an empty options field, produce no empty tokens, since `StringTokenizer` skips them. An empty browser field yields an array holding only the file name. A test should check that `commandLine("javac -g", "C:\\My Dir\\A.java")` returns three elements with the path intact as the last one, that blank options add nothing, and that compiling a file whose path has spaces reports errors correctly.